At the end of the ConsoleDemo program, the closing summary is always written with displayLineMode. In the rich-client (RCP/SWT) console there is no terminal and so no line mode. The demo should skip that summary line there, so it runs cleanly on every console display.

Today ConsoleDemo closes the active window and then unconditionally calls console.displayLineMode with the summary string. That string holds the quantity, the unit price formatted "##&.&&", the clipped customer name and the total formatted "####&.&&". Line mode means writing to the terminal below the forms. The rich-client view runs in an SWT shell with no terminal behind it, so this last call has nowhere to go. What happens then depends on the runtime and still needs a look. Either way the demo should not depend on it.

The simplest fix is to guard the call with console.isRCPMode(). I could instead route the summary into a form field or a dialog on RCP, but that changes what the demo shows. Skipping it matches the fact that line mode does not exist there. I'll add a short comment saying why. A test should check that in RCP mode the program ends after closeActiveWindow without a line-mode display. It should also check that on the other displays the summary text and number formats stay exactly as they are.